The tour card in the discover feed should render straight from a PlaceItem, but PlaceItem cannot answer what the card asks for: its category, the count shown in brackets after the rating, a price and a currency. The card must keep showing the same content it does today.

PlaceItem already holds a label from its block, a rating, a priceLevel, a reviewCount and an extraLabel. It has no price or currency and no accessors named the way the card reads them. The tour card renderer is typed against DiscoverRiverDomainModel. I want it bound to PlaceItem instead, so PlaceItem has to supply those values. Rather than rewrite every read in the renderer, I am adding thin accessors: category returns label, and the bracketed counter returns reviewCount. Both are plain aliases with no new state.

Price and currency become real fields. The feed's items carry neither, so they stay null. The renderer therefore has to treat a null price as "show nothing", and I need to check that it does. In DiscoverPresenter, trackSuggestionClick should pass getLabel explicitly so the analytics value is clearly the label.

Tests should pin three things: category equals label, counter equals reviewCount, and a feed item yields a null price and currency without the card breaking.